File and path helpers are scattered across several packages, with duplicate FileBase and PathUtils classes and different method names, such as createDirectories versus ensureDir. The user record store should use the one shared set of helpers, so there is a single place to maintain this behaviour.

UserRecordStore currently imports FileBase and PathUtils from app.base.io. When saving records, saveRecords builds the path for the given date and serializes the list. It then calls FileBase.createDirectories on the parent path and writes the file through getStorage(). Other classes are moving to the shared helpers in app.ui.util. That FileBase offers makeDirs, which returns true when the directory already exists or mkdirs succeeds. It also provides getParentPath via File.getParent.

I swap the imports and call makeDirs in place of createDirectories. I ignore the boolean result, just as the current call's result is ignored. One edge case: getParentPath can return null for a bare file name, and new File(null) would throw. createDirectories may have handled that differently, so I need to check its behaviour. Any other PathUtils uses in this class also need checking against the new class. A test should show that saveRecords creates a missing parent folder and works when the folder already exists.